In the income and expense summary list, the balance row can show stale figures once the list reuses a row view. Drawn onto a view that last showed another row, or onto itself after the balance has changed sign, it keeps old text in the column it does not use. A user can then see a profit and a loss at once. The balance row should show its figure only in the column for its sign, with the other column empty, however the row view was used before.

The summary list's adapter, IncomeExpenseAdapter, puts a positive balance in the collection_good column and a negative one in collection_bad, in parentheses, such as "(85.00)". From the symptom, I think the balance branch of getView sets text only in the column it needs and never touches the other. A fresh view starts with both empty, so it looks right. A recycled view keeps whatever the other column held before. That could be a figure from an ordinary row or the earlier balance of the other sign.

I want to fix this in the binding itself. Every time getView binds the balance row, it should set both columns and give the unused one an empty string. Always inflating a new view would also hide the problem. It would throw away row reuse, though, and the bug would come back the moment anyone restored reuse. The ordinary rows probably set both of their columns already, but that still needs a look.

The test should hit both cases. First, bind row 1 with no convertView, then pass that view back for row 0. With 150 income against 230 and 5 of expenses, collection_good must be empty and collection_bad must read "(85.00)". Then insert a 100 income TransObl for today and call reloadData. The reload finishes asynchronously, so the test polls with TestSupport.settle until item 0's income is no longer 150. Then it rebinds row 0 onto the same view. The good column must read "15.00" and the bad column must be empty. That pins down the change of sign on a reused view.